After a game activity update comes back, an activity's tag status is written into its participation status. This overwrites the real participation state and leaves the tag stale. Each value should land in its own field so the login-day activity list shows both correctly.

In ApiResponseObserver, handling a GameActivityUpdateResponse updates the matching loginDayActivityInfoList entry. There are two guarded blocks. The first copies getParticipationStatus() into setUserParticipationStatus when it is non-empty. The second checks getActivityTagStatus() with TextUtils.isEmpty, then passes that value to setUserParticipationStatus as well. That is a copy-paste slip. When both fields are present, the tag silently replaces the participation status. The activity tag itself never updates, so playAdapter redraws with a wrong status and an old tag.

The fix is to route the tag value to setActivityTag and keep the existing empty-string guard. An empty tag in the response should still leave the stored tag alone, as it does today for participation status. The other fields and the adapter refresh stay as they are. A test should feed a response carrying distinct participation and tag values and assert that each ends up in its own field. It should also check that a response with an empty tag keeps the previous tag.